The app's global crash handler swallows NullPointerExceptions that come from SurfaceTexture even when they are thrown on the main thread. The main thread's loop has then already ended, so the app is left frozen instead of crashing. Only off-main-thread cases should be swallowed. Main-thread ones should crash normally.

The default uncaught-exception handler in App captures the previous handler once. When a NullPointerException has a message and a stack frame naming SurfaceTexture, the handler only logs it. The throwing thread stops, but the process lives on. Everything else is passed to the previous handler, or the process is killed when there was none. The trouble is that the filter ignores which thread threw. If it is the main thread, its Looper has already unwound by the time this handler runs, so swallowing the exception leaves a process with no UI loop. I make the filter apply only when `thread` is not `Looper.getMainLooper().getThread()`. I compare thread identity, not the current thread, because the handler is given the thread that threw.

The comment needs to say that main-thread cases also go on to the previous handler. The existing test passes `Thread.currentThread()`, which is probably the main or instrumentation thread. It should use a fresh `new Thread()` so it still covers the swallowed path. A test should also check that the same SurfaceTexture NullPointerException, thrown on the main thread, is handed to the previous handler.